CommentLoadTask assumes the loaded comments come back as an ArrayList and casts them to that before iterating. That ties the comment-loading path to one concrete list class. It should iterate whatever collection the result holds, so the backing type can change without breaking comment loading.

Right now `run` iterates the loaded comments by casting `result.comments` to a raw `ArrayList` and taking its iterator. Iteration needs nothing from `ArrayList` beyond what any collection offers. If `result.comments` is declared or built as some other list or collection, that cast throws at runtime or pins the field's type for no reason. I am dropping the cast and calling `iterator()` straight on `result.comments`. That leaves the `java.util.ArrayList` import unused, so it goes too.

This only compiles if `result.comments` is declared as a type that exposes `iterator()`. I need to check the field's declaration and probably the parser that fills it, which may be among the other files changing. The rest stays as it is: the `lastPage` handling, the raw `Iterator`, and the empty-result behaviour. A test should load comments backed by a non-`ArrayList` collection and confirm they all reach the list view in order. It should also confirm that an empty result still keeps the comments already shown.